The `TypedHolder` constructor that takes a `ParcelFileDescriptor` checks its pool and parser list for null with a project-local helper. It sits next to Glide types such as `ParcelFileDescriptorRewinder` and `ByteBufferUtil`, which already come with their own argument-check utility. I want this class to use the same null checks as those library classes. The two "Argument must not be null" checks must behave as they do today, so there is one helper to maintain.

Right now the `ParcelFileDescriptor` constructor of `TypedHolder` sets `type` to 6. It then runs `Checks.checkNotNull` on `pool` and on `parsers`, each with the message "Argument must not be null", before storing them in `first` and `second`. Last, it wraps the descriptor in a `ParcelFileDescriptorRewinder`. The class already imports Glide's `ImageType`, `ParcelFileDescriptorRewinder` and `ByteBufferUtil`. So calling Glide's `Preconditions.checkNotNull` is the natural choice, rather than keeping the separate `imageutil.Checks` dependency. I keep the messages and the order as they are: check first, then assign. A null pool still fails before `parsers` is looked at, and nothing after the failing check is stored.

I swap the import and both call sites. Other constructors or methods in this file, or other classes, may still use `Checks`. That needs a look, and the other files touched alongside probably do the same swap. Once nothing refers to the helper, it can go. A test should build the holder with a null pool and then a null parser list, and check that each throws `NullPointerException` with the same message. It should also check that valid arguments still build the holder.